The user profile screen refers to library classes and methods by names that are unclear and that probably do not match the libraries' public APIs. The RxBus subscriber type, the image-picker launch call and the SVProgressHUD checks for showing, dismissing and showing with a status all use such names. The screen should call these libraries by their real API names, so that it builds against the declared dependencies and stays readable. Avatar upload, the progress HUD and the account-refresh subscription must behave exactly as they do today.

Today the fragment subscribes to RefreshAccountEvent on RxBus with an anonymous `l<Object>` imported as `rx.l`. It starts the image picker through `ImageSelectorActivity.苟利国家生死以`. It drives `progressHud2` through three calls with unclear names. One checks whether the HUD is up, one hides it, and one shows it with a status text. None of these read as RxJava 1 or SVProgressHUD API, so the code is hard to follow and probably fails to resolve against the real libraries. The fix is to name the real types and methods: `rx.Subscriber`, `ImageSelectorActivity.start`, and `isShowing`, `dismiss` and `showWithStatus`.

I only rename here and leave the logic alone. The subscriber's `onCompleted` still calls `subscribeRefreshEvent()` again. The upload path still shows "正在上传头像" only when the HUD is not already showing. The other path still dismisses a visible HUD before showing `uniqueHashKey`. The no-network toast "无网络" still blocks the picker. I could wrap the HUD in a helper, but that would change structure on top of a rename, so I keep it minimal.

The same `rx.l` subscriber pattern appears across the other RxBus screens: repay, lock account, login, home, loan and auth. It has to change alongside this one. The same holds for the related unclear names there, such as the Gson JSON type, the channel reader and the rxlifecycle transformer. Otherwise the module still won't build. A check should pin down that the project compiles, and that the refresh event still reloads the account. It should also confirm that the HUD's show and dismiss order on avatar upload is unchanged.